The order-list click listeners, including the order-detail link, cast every element of `adapter.orders` to the concrete order type before reading its id or store id. The casts clutter the code and hide type errors until runtime. Element access should be typed, so the casts can go.

OrderDetailLinkClickListener builds the detail URL from `ServiceUrlManager.PERSONAL_CENTER_DDXQ` plus the order id. It also passes the store id as a separate argument. It gets both by casting `adapter.orders.get(position)` to `AllOrderListOrderListVo`. The cast is probably there because `orders` is a raw or loosely typed list on the adapter. Once that field has a proper element type, the cast adds nothing. It also means a wrong element type only fails at runtime with a ClassCastException, not at compile time. I could keep the casts and only tidy the formatting, but typing the list is the real fix. After that, every cast is dead weight.

The same pattern runs through the sibling listeners. Some cast to `AllOrderListOrderListVo`, and others cast to `AllOrderVo.DataBean` and its `ProductListBean`. They all need the same cleanup. The adapters' `orders` declarations presumably carry the new generic type, and that still needs confirming. Behaviour must stay the same: the same URL prefix, the same arguments, and the trailing `true`. A test should check that clicking an item opens the detail page with that order's id and store id.